The model list on the main menu only ever shows a tab for the first type the server sends. Any further types, such as a second robot family, have their models loaded but cannot be reached. When control is supported, each type should get its own tab beside the first one, and clicking it should switch the list to that type's models. Also, starting to edit a new model currently relies on some leftover current mode being present. A new model should instead always start clean, from an empty mode with six empty shortcuts, whatever was edited before.

When the types JSON arrives, the fragment loops over the "Types" array. For index 0 it sets the text of typeTab, and for every index it builds a list of ModelBean from "Forms". So models for every type are already loaded into groups, but only the first type has a visible tab. startEditModel calls Global.getCurrentMode().setIconStr and relies on a comment saying the mode must be non-null. That holds only if something earlier left a mode behind, and whatever it left (a previous program, old shortcuts) then leaks into the new model.

For the tabs, I add the extra ones in code inside the same loop, only when Global.isControlSupported(), since that is when the tab row is shown. Hard-coding more tabs in the layout won't work because the number of types comes from the server. A new tab copies what it can from the existing typeTab: horizontal padding, text colours, centred gravity, and the menu_select_edu background. Its layout params are a copy of defaultTab's LinearLayout.LayoutParams, so sharing one params object is avoided. I insert it into typeTab's parent at typeTab's index plus the type index, so tabs stay in server order right after the first. Its tag is type + 1 as a string, because group 0 is presumably the local group and the server groups follow it. Clicks go through CHAllMenuActivity's tabClickListener, which I still need to check parses these tags the same way as the existing tabs. The cast assumes the host is that activity, just as startEditModel already does.

For editing, I call Global.resetCurrentMode() and Global.resetShortcuts() before setting the icon. That makes the mode non-null and the shortcuts fresh (six empty ones) regardless of history. Those reset helpers need to exist in Global.

Tests should cover two things. With a stub spec of two types, the first tab shows type 0's name, a second tab exists beside it, and clicking it switches the adapter to type 1's forms. Starting a model edit after a previous one should yield a clean mode with six empty shortcuts.